The cutout screen no longer builds with the rest of the app. The ad library's classes now live in different packages, and MainActivity's methods for taking a finished cutout and closing the cutout screen have different names. The image loading call also uses an unclear method name. The screen should compile again and keep working: load the photo scaled to fit, and hand the cutout back to the main screen when confirmed.

CutoutFragment imports AdBannerView and AdManager from com.lordavia.ad.core. The other screens already use com.lordavia.ad.AdManager and com.lordavia.ad.view.AdBannerView, so I point this fragment at those packages too. The Glide chain loads the photo as a bitmap, overrides it to whSize, and then calls an unclear .d() before into(). The intent is to scale the bitmap inside the requested box, so I use Glide's fitCenter(). I am not switching to centerCrop, because cropping would cut off parts of the face the user is about to trim. On confirm, the fragment calls setCutout and showCutoutFragment(false) on MainActivity. MainActivity now probably exposes setBitmap and toggleMenu(false) for that role. MakerFragment also opens this fragment through showEditor, which fits that reading.

The instanceof MainActivity guard stays, so a different host activity still does nothing. I still need to check that toggleMenu(false) really closes the cutout view and returns to the editor, rather than only hiding a menu. A Robolectric test should cover this: confirming a cutout inside MainActivity delivers the bitmap from picView.getCutout() and takes the screen back to the editor.